The catch-all error handlers in AlternativeBillingManager, and the many other classes that copy the same block, call FatalErrors.a and ErrorReporter6.a. From those names alone a reader cannot tell what either call does. The goal is helper names that say what they do, so anyone reading or changing this error-wrapping code understands it without opening the helpers.

Each of the three catch blocks here follows the same shape. A NullPointerException is rethrown as-is. Any other Throwable goes first to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped as the cause of a new NullPointerException. That wrapper's message says it only exists because other exceptions can't be thrown "due to RS". Judging from this sequence, the first call probably rethrows errors that must not be swallowed, and the second probably hands the throwable to a global error sink. I'll confirm both against their bodies before relying on new names. I'm going with throwIfFatal and onError.

This is a pure rename, so call order, the wrapper message and initCause all stay exactly as they are. The same block is copied across many classes (AdsClientEventReporter, PoTokenCallable, ExtensionCommandHandler and others), and every call site has to move at once or the build breaks. A project-wide search for the old names, with no leftovers, is the key check. No behaviour changes, so the existing tests just need to compile and pass. A test could still check that a non-fatal Throwable comes out as a NullPointerException whose cause is the original.